The application's dependency-injection module no longer builds against the current notification, preferences and thread-manager code. The message notification service lives in a different package, and the preferences and thread-manager entry points have changed shape. The module needs to work with those APIs again and keep providing the same bindings: notification intents, default and user SharedPreferences, and a singleton ThreadManager.

Today the module imports MessageNotificationService from the old handlers.intent.notification package and returns its INTENTS constant. It reads preferences through PrefsManager.Default.getPreferences() and PrefsManager.User.getPreferences(), and it creates the ThreadManager with ThreadManager.newInstance(). None of those forms match the reworked classes. The service now sits under pl.wp.notifications.background and exposes Intents itself as the instance to hand out. PrefsManager exposes the default and user preferences directly, not through nested holders. ThreadManager has a plain constructor, and callers elsewhere now use runInBackground. I am only repointing each provider. Every provider keeps its return type and scope, so injection sites do not change.

The lazy initialisation in providePreferences must survive. If the default preferences are still null, it builds PrefsManager with the application context and then returns the default preferences. I will use the new default-prefs accessor for both the null check and the return. The two spots end up written differently, one as a property and one as a getter, so I should confirm both resolve to the same value. provideUserPreferences still skips initialisation and depends on PrefsManager having been built already. That ordering stays as it is and should probably be checked later. A test should pin down three things: the Hilt graph compiles, provideIntents returns MessageNotificationService.Intents, and providePreferences yields non-null preferences even when PrefsManager was not built beforehand.